The static tables in LevelData have names that say nothing about what they hold: rowOffsets, seqA, seqB, colIndices and extraInts. Anyone reading Territory and its callers has to reverse-engineer each index. The tables should be renamed after their contents, with no change in behaviour.

In Territory, the loop that records special-unit positions and hasSlotSupport both read field 3 of 13-short records from LevelData.rowOffsets. The mask loop over building types reads field 5 of 7-short records from LevelData.seqA. Those names describe neither the contents nor the layout. Comments elsewhere already call the 13-short rows per-slot or task data, and the 7-short rows building records with masks and tile types. I'll rename rowOffsets to stageInfo, seqA to buildingStats, seqB to floorCosts, colIndices to kindInfo and extraInts to startFunds.

This is a pure rename, so every index and stride stays the same: 13 for stageInfo, 7 for buildingStats, 9 for kindInfo. Only the field declarations in LevelData and every reference change, including AiController, ItemMenu2, GameWorld and the comments that mention the old names. Adding accessor methods would also explain the layout, but it would touch far more code than renaming the fields.

A clean compile with no remaining old names is the main check. A quick play through level loading, building menus and slot support should show identical behaviour.